On newer Android devices, app icons come from the package manager as adaptive or vector drawables rather than bitmaps. The app assumes every app icon is a bitmap, so it crashes when it loads app info or builds the calendar, contacts and phone action items. App icons of any drawable kind should load and display without crashing.

Today AppInfo and ActionItem cast the result of getApplicationIcon straight to BitmapDrawable and call getBitmap. Any other kind, such as an AdaptiveIconDrawable, throws a ClassCastException. The comments in both places admit this assumption. The bundled resources like app_icon_calendar really are bitmaps, so those casts can stay. Only icons that come from the package manager need handling. I'll put one shared helper in EsUtil that returns the bitmap directly when it is given a BitmapDrawable. Otherwise it renders the drawable onto an ARGB_8888 canvas at its intrinsic size. One helper is better than repeating an instanceof check at every call site.

Edge case: some drawables report an intrinsic width or height of -1 (a ColorDrawable, for example). createBitmap rejects a non-positive size, so I'll clamp each dimension to at least 1. Every package-manager icon cast in AppInfo and ActionItem moves to the helper. A test should build an AdaptiveIconDrawable and check that it converts without throwing.